In the QR scanning screen, the code that handles a scanned result and the code that loads a picked photo both keep redundant local aliases. `scanResult` only copies `result`, and `cr` only holds `contentResolver`. This makes the flow harder to read for no gain. Tidy these spots so the code reads directly, with no change to what users see or to what is sent to the server.

Today `initQRCode` copies `result` into a `var scanResult` that is never reassigned, then uses that copy for the empty check, for `Uri.parse`, and for the call to `doNetEes3DecodeECB`. It being a `var` suggests it might be mutated, and it never is, so the alias only adds noise. In `onActivityResult`, `val cr = this.contentResolver` exists only to be passed once to `MediaStore.Images.Media.getBitmap`. I'll use `result` and `contentResolver` directly in these places. I'm not adding new helpers or restructuring the try block, since the goal is readability with identical behaviour.

Behaviour has to stay exactly the same. An empty result still shows "请扫描有效的二维码". A missing `data` query parameter still shows "二维码内容无效". Parse exceptions are still handled as invalid codes. The full scanned string, not just the `data` parameter, is still what goes to `doNetEes3DecodeECB`. A test should feed an empty string, a URL without `data`, an opaque URI, and a URL with `data`. The last case should confirm that the whole string reaches the request. No other files change alongside this one, and nothing outside these functions can see these locals.